The audio cache service talks to the support library's in-process broadcast manager and a small set collection through names that are unclear: a class called `c`, a collection called `f.b`, and one method `a` that means different things depending on its arguments. These names don't match the support library's public API, so the service probably won't build against it, and anyone reading it has to guess what each call does. The service should use the library's real, readable API. Every status, error, saved, loaded, cancelled and deleted broadcast, and every receiver registration and cleanup, must behave exactly as it does today.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c` and fills it in `onCreate` through `c.a(this)`. Every later use is a method named `a`. With a single `Intent` it sends one of the many status broadcasts. With a receiver and an `IntentFilter` it registers the downloader, saver, loader and updater receivers. With just a receiver, in `onDestroy`, it unregisters them. `addPending` separately builds `pendingDownloads` as an `android.support.v4.f.b`, adds string keys to it and checks them later through `isPending`. The names are unclear, and only the argument types show which operation each call performs.

The problem is that none of these names line up with the support library's documented API. Building against the library as published probably fails, and the code is hard to check. From how it is used, the manager is the local broadcast manager. The one-`Intent` form is `sendBroadcast`, the two-argument form is `registerReceiver`, the one-receiver form is `unregisterReceiver`, and the static factory is `getInstance`. The collection only gets `add` and lookups by key, so it is most likely the support `ArraySet`.

One tempting alternative is to drop the local manager and call the service's own `sendBroadcast` and `registerReceiver` on the `Context`. That would change delivery, though. Broadcasts would go system-wide, and listeners that register with the local manager would stop getting them. That probably includes the ones in other parts of the app, which still need a look. The same goes for swapping the collection for a `java.util.HashSet`. That would work as a set, but the declared type of `pendingDownloads` needs checking first, and keeping `ArraySet` avoids touching it. So I am keeping the same classes and only moving to their readable names.

The main risk is mapping an overload wrongly. A one-argument `a` can be either a send or an unregister, so I have to go by the argument's type. The four calls in `onDestroy` take receivers and become unregisters. The ones in the status listener, the receivers and the `broadcast*` helpers take intents and become sends. Action strings, categories, extras, the order of registration and the null checks stay as they are. The comment that the manager must be initialised in `onCreate` still holds, since the map listener sends through it.

Beyond this file, other classes probably use the same unclear names. That likely includes whatever sends the FileDownloader, AudioCacheSaver, loader and updater broadcasts these receivers listen for, and those need the same treatment. They must get their manager through the same per-process instance, or their broadcasts won't reach the service. I also need to confirm the build pulls in the v4 support classes. The new base activity relies on v7 appcompat, which most likely brings them along. Any other references to `f.b`, including the declaration of `pendingDownloads`, need a look.

A test should start the service and register a local receiver for the LOADED, SAVED, CANCELLED and ERROR actions. It should then trigger each path and check that the intent arrives with its category and its FILENAME, FILE or ERROR_MESSAGE extras. It should also send a DOWNLOADED broadcast through the local manager, confirm the service reacts, and confirm it stops reacting after `onDestroy`. Finally, adding the same pending key twice should leave a single entry that `isPending` reports.